The library screen no longer builds against the app's shared pieces. Its background tasks, network callbacks, response parser calls, share-link helper and track source check all use names or types that the rest of the app has moved away from. The playlist screen has already been brought in line. The library screen needs the same treatment so the project compiles and it loads, pages and shares tracks as it did before. Separately, the "open" choice in the track options menu should show the track's details instead of opening the track directly.

The activity builds several anonymous task objects that override onLoadData for the background work and onDataLoaded for the main-thread follow-up. It also builds DataCallback objects that override onResult. The playlist fragment already overrides onRun for the background part and mentions onFinish for the follow-up, so the task contract is now onRun/onFinish. I rename every override here to match: the setup task, the empty task that chains loadTask3, and the database-loading task keyed on libType. Each body stays as it is. The setupViews/readArguments/registerReceiver order and its comment still hold, because the adapters still exist before onFinish calls setAdapter.

The callbacks have the same kind of problem. The callback I pass to the fetcher has to implement onSuccess now, so the artist callback, loadCallback and loadCallback1 all get that rename. The parser changed as well. In ParserUtil, parseSongs now takes a kind and returns Song objects, not TrackInfo, so loadCallback has to call parseTracks to get the TrackInfo list it iterates over. loadCallback1 used parsePlaylists. I switch it to parseTracks too, because it consumes the same TrackInfo list and parseTracks reads any answer that has "items". Its videoId helper probably resolves the id for playlist items as well as search results, but I still need to check that against a playlistItems response. parsePageToken is unchanged and still runs before the items are parsed.

The de-duplication in both callbacks depends on songId and albumId. parseTracks sets both to the video id, so skipping blank song ids and dropping repeated album ids keeps working when pages overlap. A blank video id yields a blank song id and is skipped, as before.

The share path compares getSource() to the integer 10. The source is evidently a String now, because the int comparison no longer compiles. I write the test as !"10".equals(selectedTrack.getSource()) instead of calling equals on the getter, so a track with no source does not throw. It falls into the link-sharing branch, which matches the comment that every source other than 10 shares a video link. The link helper is now ApiUrls.youtubeWatchUrl. The playlist fragment already builds its share URL from getAlbumId with that helper, so both screens share the same link for the same track. The source-10 branch that fetches metadata first stays as it is.

The options dialog's onOpen currently calls openTrack(selectedTrack). The request is for "open" to show the track's details, so it calls showTrackInfo() instead. That method reads the selected track itself. I still need to confirm it exists in this activity or its base class and uses selectedTrack, and whether openTrack has other callers or becomes unused.

For tests, I want a loading test against the stub server to check that two overlapping pages produce no duplicate album ids. It should also check that the page token from the first answer is the one used for the next request, and that entries with blank ids are dropped. For sharing, a track whose source is anything but "10", including null, should produce the watch URL built from its album id. A source of "10" should take the metadata route. A lighter check can confirm that the setup task attaches both adapters and enables fast scroll once onFinish runs.